The text field's input filter rejects any inserted text containing a character that isn't a letter, digit or space. Punctuation, symbols and accented letters outside the upper/lowercase categories get dropped. Users should be able to type normal text; only emoji should be blocked.

Right now the InputFilter on `et` walks each char from `start` to `end` and calls Character.getType. It returns "" to drop the whole inserted chunk unless every char is UPPERCASE_LETTER, LOWERCASE_LETTER, SPACE_SEPARATOR or DECIMAL_DIGIT_NUMBER. That allow-list is far too narrow. Commas, periods, hyphens, apostrophes, newlines, titlecase letters and modifier letters all count as invalid. The intent is really just to keep emoji out, so I'm flipping the test to a deny-list. A chunk is rejected only if some char's type is SURROGATE or OTHER_SYMBOL.

Since the check still looks at single chars, an emoji outside the BMP shows up as surrogate halves and trips SURROGATE. BMP emoji and dingbats are OTHER_SYMBOL. A side effect is that any supplementary character, including CJK extension ideographs, is also rejected. The same goes for non-emoji OTHER_SYMBOL characters like ©. I'll update the comment to match. Tests should check that punctuation and newlines pass, that a surrogate-pair emoji and a BMP symbol like ☺ are dropped, and that a mixed paste is rejected whole.